Two problems on the dashboard screen. First, when a user taps to rate the app, the store opens and the rating is stored. The screen stays open, though, and on this launch it can still ask them to rate again; it should stop asking right away. Second, the trending apps list is rebuilt while the screen may already be reading it. The screen can then see a list that is only partly filled or still changing. Readers should only ever see either the empty list or the finished, shuffled one.

In the rate dialog's positive handler, the code opens the store, writes KEY_APP_RATING to prefs and sets appRated. The comment says this keeps initSettings from setting showRateDialog on later launches. Nothing touches showRateDialog for the session that is still running, so the activity goes on treating the prompt as pending. Clearing showRateDialog there extends what the comment promises to this launch as well. I'll reword the comment to say both things. Whatever else reads showRateDialog or appRated probably needs a quick look to confirm that clearing the flag is enough.

loadStoreApps assigns a fresh ArrayList to the static trendingApps and then calls add on it for each uninstalled package while parsing the JSON asset, then shuffles it in place. The comment suggests this runs off the main thread. The main thread can then read a list that is being appended to or shuffled, and ArrayList gives no guarantees under that. I could add locking around every reader, but the readers live elsewhere. A simpler approach is to build and shuffle a local list and publish it with a single assignment at the end. I'll mark the field volatile so the finished reference is visible across threads. I'll keep the early reset to an empty list, so a parse failure still leaves it empty rather than stale or half-filled. The old null check before shuffling goes away, because the local list is never null.

A test should check three things. After a successful load, trendingApps holds only uninstalled apps. After malformed JSON, it is empty. After a positive rating, showRateDialog is false within the same activity instance.